The sale list's image loading calls Glide through unclear single-letter methods such as b(...) and a(...) instead of the library's real fluent API. These calls need to read as the actual loading chain, so the adapter is understandable, maintainable and matches the library's documented usage.

Right now onBindViewHolder in SaleListAdapter chains Glide.b(context).a(url).a(DiskCacheStrategy.ALL).a(viewHolder.saleImage). The URL comes from AppHelper.toApiHost applied to the item's street field. Every step is named a or b, so you cannot tell what each call does, and the chain probably depends on names that the real Glide library does not expose under this form. I want the normal sequence: with(context), then load(url), then diskCacheStrategy(ALL), then into(saleImage). It should load the same URL with the same caching into the same view.

I am not adding anything beyond the renames. The item field (street) and the toApiHost wrapping stay as they are. The same cleanup is happening in SlidingImagesAdapter, and the new files already use the same Glide chain. I still need to check other call sites for leftover a/b calls. A test should confirm that binding a position loads that item's host-resolved URL into saleImage with full disk caching.